The logcat handler implements a project-local logging interface, so it can't be handed to EventBus as its logger. EventBus output on Android should be able to go through this handler to logcat, while existing callers keep working and the current level mapping and OFF handling are preserved.

Today LogcatHandler implements our own LogSink, with logMessage(Level, String) and logThrowable(Level, String, Throwable). Both map a java.util.logging Level to an Android priority and call Log.println. Both skip Level.OFF, because its intValue would otherwise fall into the ERROR band. EventBus can't use this class because it expects org.greenrobot.eventbus.Logger, whose two methods are both named log, one with a Throwable and one without. Rather than wrap the handler in an adapter, I'll have it implement that interface directly and rename the two methods to log. The bodies stay as they are, so the priority mapping and the OFF check don't change.

The rename breaks callers. The Kotlin Logger object's debug has to call sink.log, and other users of logMessage or logThrowable, along with anything else that references LogSink, probably need a look too. The test should still pin down that OFF writes nothing for either overload under the "EventBus" tag. It should also check that a WARNING with a throwable produces a single WARN entry whose text starts with the message, then a newline, then the exception line.